The game tests have two weak spots. The Skip-level test does not drive the options menu the way a player does. It builds its own menu once, picks the first item by position, and keeps reusing that item even after a fresh game activity has started. The end-of-level test checks the local high-score database and the skip count, but never checks that the finished score reaches the online leaderboard. I want the Skip checks to go through each activity's real menu by the item's id. I also want the winning test to confirm that the leaderboard reports the new best score.

Today the skip test creates a RoboMenu against the current FrozenBubble and calls onCreateOptionsMenu on it. It then calls onOptionsItemSelected with menu.getItem(0). That first call is fine, but the test later sets skips.count to 3 and selectedLevel to 18 and calls play() again, which gives a new FrozenBubble. It then hands that new activity the old menu's item. The new activity never builds its own options menu, so that part only works by accident. Picking getItem(0) also ties the test to menu order instead of to the Skip action itself.

I'll drop the hand-built menu and use shadowOf(game).clickMenuItem with Skip's item id. That sends the click through the activity's own menu, which fits how the game actually runs. It also survives reordering, and each activity gets its own menu. FrozenBubble's Skip item has id 1, so I'll hold it in a named constant, MENU_SKIP, with a short comment, rather than scatter a bare 1. Holding on to a RoboMenu and rebuilding it for each activity would also work, but it repeats what the shadow already does and can still drift from the real menu. The assertions stay as they are: the "Skip this level? You have 1 skips left." prompt, the no_more_skips alert, and the cannot_skip_last_level alert. The RoboMenu import goes away.

The end-of-level test already checks that DB.getScore for pack 0, mode 1 is 875, that one game has been played, and that skips.count is 4. What it never checks is that the score reaches the leaderboard. After those checks, and before pressing b_next, I'll open the leaderboard with Dashboard.openLeaderboard, using ScoreSubmitter.leaderboardIds[1]. In tests the dashboard probably shows a toast, so I'll assert that ShadowToast's latest text is exactly "Leaderboard 1017752: best score 875". That ties the leaderboard id at index 1 to the score the DB holds. This needs imports for Dashboard, ScoreSubmitter and ShadowToast.

One edge case is ordering. The toast check has to come before anything else raises a toast, so it goes right after the DB checks. The leaderboard side also has to already hold the submitted best by that point. If submission is posted to the looper, the earlier idle calls in this test should probably have run it. I still need to confirm that nothing else submits a lower score to that board first, since the expected text names a single best score.

Nearby tests probably need the same tidying. In the app-level leaderboard test, a stray submitScore(0, 300) would only muddy which score the "1250" toast reflects, so it should go. The LevelManager test should go past the last level with advanceLevel rather than setCurrentLevel, and then clear the static levelsFinished flag through the end-of-pack dialog action. Otherwise that flag leaks into later game tests. I'll check each of these alongside this file.